The full-time job list and job detail have several gaps. The list's industry chips should show every industry it offers, including the third one (物流). Picking an industry on the "more industries" page should make it a chip and filter the list by it. Picking a district and then a street in the area popup should show the street name and leave only that street's jobs in the current city. A job detail opened from search should show the publisher's name and phone and dial them on tap. Regression tests should hold all of this in place.

The full-time list test covers only part of the screen. It seeds three jobs, checks the default industry's rows, switches to a second chip and sees the other trade's job. It never checks the chip row itself, the "more industries" page, or the area and street filter. The detail test stops at the map page and never opens a job the way search does, with lookType 1. These are the paths I want to fix and then hold in place.

For the industry chips, I want the chip row to contain "物流", the third industry, as soon as the list loads. Building the chips from the industry list is the kind of code where one entry easily gets dropped, so I'll look at how QZTaskListActivity fills gv_team_classify. After that comes the round trip through iv_select_more_industry: open MoreTeamIndustryActivity, tap the fourth entry, return the result. The list should then show "普工" as a chip and reload, so that "仓库普工" appears. The risk is that the result only updates one of the two, either the chip row or the query, so the test checks both.

The area filter is where the city matters. FirstPageFragment passed its own `city` field to getJZListData. That field probably never gets filled, so a region or street filter goes out without a city. I'm switching those calls to ConstantInfo.mCity, and the full-time list probably needs the same treatment. I'll check what it passes when it queries by region and street. In the test I set ConstantInfo.mCity to "武汉市" before starting the list, and I seed "汉正街普工" with region 江汉区 and street 民族街道. I also seed "仓库普工" in the same industry but with no street. Choosing the second district row and the first street should set cb_area_select to "民族街道". The list should then hold the street's job and no longer the other one. Both halves go in one waitUntil, because the reload is asynchronous and a check on one half alone could pass too early.

On the detail side, a job opened from search should show the publisher as "用户0002 13900000002" in tv_qz_work_release. Tapping it should start a dial intent for tel:13900000002. The call needs CALL_PHONE, so the test grants that permission through the shadow application first. Otherwise a permission request could swallow the tap and the test would fail for the wrong reason. The test then reads the next started activity's data string rather than the activity type, because the number is what matters.

Other files move in the same direction. LoginActivity sets teamId from the user's team rather than the user id. The reward, employer-task, orders and sign-up tests gain similar checks. None of that touches this list, but it's the same sweep, and a test-support change may be needed for the chip and area rows. The job seeding has to return a mutable map so region and street can be added to it.

The test should fix the observable outcomes: the third chip exists, a "more" selection both adds a chip and filters, and the street label and results follow the popup choice within the set city. For lookType 1, the publisher line and the tel: URI should be exact. It should not depend on how the query is built internally.